The click listeners for the tool grid and the recent-files list are hard to read. They copy fields into throwaway locals with unclear names, such as `getBindingAdapterPosition`, `pdfListAdapter2`, or `adapter` for `owner`, and they store the fragment's activity in a one-use `FragmentActivity` variable. Clean these up so the code reads plainly and behaves exactly as it does now.

In `ToolClickListener.onClick` I copy `owner` into a local `adapter` only to read `adapter.listener`. In the menu-id 8 branch I put `fragment.getActivity()` into a `FragmentActivity` local that is used once, just to wrap it in a `WeakReference`. Neither local adds anything. I can read `owner.listener` directly and pass `fragment.getActivity()` straight into the `WeakReference`. That also frees the `FragmentActivity` import, which should then go. The `pendingRequest` handling, the early returns and the `WeakReference<>(null)` fragment reference stay exactly as they are, because this is a tidy-up and not a behaviour change.

The recent-file listeners have the same problem, so I am cleaning them at the same time. I rename `getBindingAdapterPosition` to `position` and drop the `adapter` and `pdfListAdapter2` copies in favour of the `adapter` field. The bounds checks against `adapter.items.size()` and the -1 guard keep their meaning. Existing click tests should pass unchanged: the same listener is called, the same item is returned for a given position, and the same request path is taken for menu id 8.